Forwarding a card's UI event to the running service lives only inside the provider's permission-gated call handler. Other code that already has a card event cannot send it the same way. The forwarding should be callable on its own, and the provider's permission check and return value should stay as they are.

Today `call` checks that a context exists and that the caller holds the ASSISTANT permission. If both hold, it runs the forwarding inline: `RunningServiceHelper.getInstance().runWhenBound` calls `asyncUIEvent` on the running service with the service id read from the extras, and then `postUnbindMsg` is posted. Whether or not anything is forwarded, it returns `super.call`. Since the forwarding is inlined, nothing else can reuse it without copying the bind/dispatch/unbind sequence.

I'm moving that body into a static `dispatchUiEvent(extras, method)` on the companion object, marked `@JvmStatic` so Java callers can reach it as a plain static. Its body stays the same. `call` then only does the permission check and calls it. A dropped call stays silent, and the base result still comes back. Null extras still lead to a null service id, as they do now. Who calls the new entry point still needs a look. A test should check that `call` forwards only when the permission is granted and returns the `super.call` result in both cases.